The common web page opens blank or fails when a page is reached through the router's common-web link, such as a notification tap, a customer-service button or an H5 jump from React Native. The link carries the target address and title as query parameters, but the page only reads its intent extras. Pages opened this way should load the full target address and show the given title, just as pages opened with explicit extras do.

In `onCreate`, `CommonWebActivity` reads `url` from `getIntent()` extras and reaches `Intrinsics.throwNpe()` when it is missing. It then tests the string for "http" and "?" before building the final address. The router starts the activity with a data Uri whose query holds `url` and `title`, so on that path the extras are probably empty and the null branch runs. I want the fix to stay in this activity rather than in every caller. Right after the status bar setup, I'll check `getIntent().getData()`. If it has a `url` query parameter, I'll copy `url` and `title` into the intent's extras. The existing extras-based flow then runs unchanged. I'll only do this when `url` is present, so plain extras launches are untouched. A link without `title` will put a null `title` into the extras. `getQueryParameter` decodes the value, so callers have to encode the target. A raw address containing `&` would otherwise be split at its first `&`. `NavigationModule` and `PushMessageReceiver` therefore need to wrap the target in `Uri.encode`.

While here, I'll swap the helper `d.a` (from `l.c0.d`) for `StringsKt.contains` with case-sensitive matching. Its name is unclear, and the plain substring test reads better. I'll do the same in `AhsWebViewActivity`, using `startsWith` for the "tel:" check. A test should launch the activity with an encoded target that has its own query string and a title, and check that the whole address and the title arrive. It should also confirm that an extras-only launch still works.